The household screens (add, modify, registration, face-upload result) do their null/empty string checks through the StringUtils2 helper. The rest of the project has a general StringUtils helper for the same purpose. Two helpers doing the same job means readers must ask which one applies and whether they treat empty input the same. The same check could quietly behave differently from one screen to another. These screens should use the one shared string helper, with the same validation, toasts, previews and face handling they have today.

Right now HouseHoldModifyActivity imports StringUtils2 and calls isEmpty or isNotEmpty on it throughout. It uses them to guard the room picker when no buildingId is set, and to pick the face preview source: a local facePath first, then member.getFaceImg() unless the stored face was deleted here. It also decides whether a File is sent to presenter.addPeople, picks the toast text in onPictureSaved, and guards Integer.valueOf on gender and type strings. Finally, it refreshes the building and room labels and runs the four required-field checks in validation. The sibling activities follow the same pattern. HouseHoldRegistrationActivity also calls StringUtils2.isMobile on the phone number.

The need is consolidation, not a bug fix. These screens should share the common StringUtils helper with the rest of the codebase so there is a single definition of "empty". The cleanest route is to switch the import and every call site to StringUtils and keep each condition as it stands: same operands, same negations, same branch order. I could instead add a thin delegating StringUtils2, or leave the household module as it is. Neither removes the duplication. A delegating shim also hides which rules actually apply. A straight rename across each file keeps the diff mechanical and easy to review.

The rename is only behaviour-neutral if StringUtils matches StringUtils2 for the methods these screens call. I still need to check that StringUtils has isEmpty, isNotEmpty and isMobile as static methods taking a String, and that they treat null the same way. isEmpty(null) has to be true, or the buildingId, roomId and facePath guards will throw. The case that worries me most is whitespace. If one helper trims and the other does not, a name or phone made only of spaces would now pass or fail validation differently. In the modify screen, a gender or type string of spaces passing isNotEmpty would reach Integer.valueOf and throw NumberFormatException. isMobile also needs the same pattern, or registration will start rejecting numbers it accepted before, or the other way round. If the two differ, I should record that as a deliberate behaviour change, not hide it inside a rename.

Other files change with this one: IntoFaceResultActivity, HouseHoldRegistrationActivity, HouseHoldAddActivity, and probably more beyond those. I need a project-wide search for StringUtils2 to make sure no caller is left on it. Then I can decide whether the class can go or is still used somewhere. Any file that already imports a different class named StringUtils, such as a library one, needs a look, so the simple name does not clash or resolve to the wrong class.

Nothing about control flow changes in this activity. The ordering of facePath before the member's stored face stays. Sending no picState in onPictureSaved stays. The SECRECY default for a null gender stays. The empty-string fallback for a null holdType also stays. The rename should not touch any of that.

For tests, the helper contract matters most. isEmpty and isNotEmpty on StringUtils should be pinned for null, the empty string, a whitespace-only string and ordinary text. isMobile should be pinned for a valid number and for a malformed one, so a later edit to the shared helper cannot silently change these screens. On the screens themselves, the validation method should still show the building, room, name and phone toasts in that order when each field is missing. A member whose gender or type is null or empty should still load without an exception.